The privacy decline dialog still depends on the old `DialogConfig` type and reads its `declineText` field, even though the privacy texts now live in `PrivacyAgreementInfo`. The decline dialog should take that settings object and show its second-tips text. It should stay in step with the agreement dialog and its dismiss-then-show callback, so the whole privacy flow uses one configuration source.

Right now `PrivacyDeclineDialog` holds a `DialogConfig` field, takes one in its constructor, and in `initView` puts `config.declineText` into `binding.textFirst`. The neighbouring `PrivacyAgreementDialog` and `DismissThenShowCallback` are moving to `app.settings2.PrivacyAgreementInfo`. On that type the agreement text is `firstTips`, and the decline text is probably `secondTips`. `DismissThenShowCallback` passes its config on, probably into this dialog. If this dialog kept `DialogConfig`, the types would no longer line up and the build would break. So I am changing the import, the field type, and the constructor parameter, and reading `secondTips` instead.

I am deliberately not keeping an adapter or conversion back to `DialogConfig`. One source is simpler, and the other privacy classes are dropping it too. The click wiring on `cardView` and the forwarding behaviour stay as they are. Any other code that still builds this dialog with a `DialogConfig` needs a look. A test should check that `textFirst` shows `secondTips` from the supplied `PrivacyAgreementInfo`.